Signup with a profile photo has two problems. First, when external storage isn't mounted, the camera is handed a stale or empty output location instead of the internal file we just chose, so the captured photo can end up in the wrong place or be missing. Second, when a photo is attached, signup waits for the upload and then re-reads the name, phone and email fields. Any edits made during the upload get submitted without validation. Signup should always submit exactly the values that passed validation, and the camera should always write to the chosen file.

When the user takes a photo, the code picks mFileTemp either on external storage or under getFilesDir(), depending on the storage state. It only sets mImageCaptureUri inside the MEDIA_MOUNTED branch. In the internal-storage case, EXTRA_OUTPUT gets whatever mImageCaptureUri already held, which may be null or point at an older file. That doesn't match mFileTemp, and the later mFileTemp.exists() checks depend on that file. The fix is simple: build the URI from mFileTemp unconditionally, after the branch has picked the file. Whether the camera app can actually write to a file: URI under getFilesDir() still needs checking, but that is a separate question from passing the wrong target.

In the submit path, the name, phone and email are validated first. If a photo exists, only sendImageAttachment(mFileTemp) is called. The upload success callback then reads etName, etEmail and etPhone again and calls createSignupPayload with those fresh values. Anything typed while the upload is running skips validation entirely, including a cleared or malformed email. I'd rather submit the exact strings that were checked.

I considered disabling the input fields during the upload. That fixes only the UI symptom and leaves the callback reading live widgets. Passing the values through sendImageAttachment would mean changing its signature and the callback plumbing. Storing the validated triple in fields just before starting the upload is the smallest change: pendingName, pendingPhone and pendingEmail are set in both branches that start an upload, and the callback reads them. The callback still assigns the phone field, now from pendingPhone, so anything else that reads phone sees the same value that gets submitted. The non-photo branches already pass validated locals straight to createSignupPayload, so they stay as they are. Both upload call sites need braces now that each branch has two statements.

For edge cases, a second submit before the first upload finishes overwrites the pending fields, so the last validated values win. That seems acceptable, but double submission should probably be looked at separately. Tests should check that text edited after submit but before the upload callback is not what gets sent. They should also check that with storage unmounted, EXTRA_OUTPUT equals Uri.fromFile(mFileTemp).